When a captured screenshot is saved, it never reaches the system gallery through the media scanner. Nothing is ever scanned, and the toast showing the scanned path never appears. Saved PNG images should be indexed by the media scanner so they show up in the gallery right after saving.

The save path builds a MediaScannerConnection from mediaScannerClient, but it never calls connect on it. Because of that, onMediaScannerConnected never fires. Even if it did fire, scanFile gets picName where it expects a MIME type, so the scan would carry a file name instead of a type. The connection is also never disconnected after the scan finishes, which would keep the binding alive. I'll call connect right after the MediaScannerConnection is created in the save branch. I'll pass "image/png" as the MIME type. Those saved files are probably PNGs, but I should check the compress format. In onScanCompleted I'll disconnect before showing the toast.

filePath is still read from the field when the callback runs, so a scan uses whatever the latest save left behind. Two saves in quick succession could scan the same path twice. I'll keep that behaviour and update the comment to say it now depends only on filePath. I'm keeping the existing broadcast, since it can stay next to the scanner. A test should confirm that a save triggers connect, then scanFile with filePath and the PNG type, then disconnect on completion.